Re-entering the fief map after a one-shot "upgrade done" marker has finished playing breaks the first frame that gets drawn. The map should draw normally on re-entry, with the markers coming back on the next drag frame as usual.

In the render path, when the state sprite for a build marker reports status 1, meaning the one-shot animation has finished, the code calls clearBuildState(buildIndex) to return the marker to -100. Re-entering the map through enterMap drops the markers, so buildStates is probably null until a drag frame rebuilds it. The sprite status from the earlier visit still reads 1, though. So the first render after re-entry calls clearBuildState with nothing to clear, and it most likely fails on the null array. I could reset the sprite status in enterMap or rebuild the markers there. Both would reach into other state, and the comment already says updateBuildState picks new markers on the next drag frame. The smallest fix is to check that buildStates is non-null before clearing. If it is null there is nothing to clear, and skipping the clear changes nothing once the markers are rebuilt.

The test should reproduce the order of events exactly. It renders a frame, loads cities and renders another frame. It then waits past the 100 ms single frame that plays without art and renders again. It confirms that newfief_buildstate0 reports status 1. Then it calls enterMap(1001) and render, which must complete without throwing.